When a user starts a new OMA DM profile template, or opens an existing one in read-only view, the operating-system list on the page can show stale entries left from an earlier template or filter. The OS choices should always be current for the template being shown, so users see and tick the right options.

In the new-template path, the bean sets an empty Os array on tmpTemplate and then loops over getOs() to mark selections. Nothing rebuilds the item list of OSs first, so the list behind the page keeps whatever it held before. The view path sets setNoEdit(true) and then reads item_id, again without touching the OS item list. The list is probably filled elsewhere, perhaps from a software filter callback, which leaves it out of date when these entry points run.

I will call refreshItemListOS() in both places. In the new path the call goes after the empty OS array is set and before the marking loop, so the loop marks a fresh list. In the view path it goes right after setNoEdit(true) and before the id check, so a missing item_id still gets a current list. I still need to check that refreshItemListOS does not depend on the template, since in view mode it runs before the template is loaded. A test should open a new template and a view after a different selection and confirm that the OS list holds fresh entries.